AdsManager2 keeps its own private "initialized" flag to decide whether the game asked for an ad and whether to send the "UnityAdsReady" signal. The launcher tracks the same fact separately, so the two can disagree. Ad-ready notices and rewards are then wrong for in-game requests. AdsManager2 should follow the single in-game ads state the launcher keeps, so both sides agree.

Today AdsManager2 stores a private boolean `initialized`. `setInitialized` writes it, and `isInitialized`, `notifyVideoReady` and the placement-report path read it. Only that class sees the value. From the comment I'm attaching, the launcher's diamond-ad and red-point handlers record in the shared ads info that the game made the request. So the question "did the game ask for this ad?" has two answers that can drift apart. If nothing calls `setInitialized` on AdsManager2, "UnityAdsReady" is never sent, even when the launcher knows the game is waiting. The game side is already moving its diamond-ad, red-point and placement messages onto MessageMediator, and those flow into the launcher's state.

I'm removing the field and delegating. `isInitialized()` returns `AdsManager.getAdsInfo().isInGame()`, and `setInitialized(b)` calls `setInGame(b)`. The internal reads in `notifyVideoReady` and the placement handler go through `isInitialized()` so there is one source of truth. Keeping the field and mirroring it both ways would keep the drift risk. Keeping the setter leaves existing callers unchanged.

One edge case: `getAdsInfo()` probably must never be null when these run, and that still needs a look. Tests should pin down two things. `setInitialized(true)` on AdsManager2 is visible through the shared info. Setting `inGame` from the launcher makes the placement handler send "UnityAdsReady" when a video is ready.